The cursor-mapping methods in our model classes each name their local instance after some unrelated class. SpeakerQuistion.fromCursor calls its question object "usersDetails", and other models use names like "eventsModel", "homeListItem" or "speakermodel". This misleads anyone reading the code. Each of these methods should use one consistent, neutral name, with no change in behaviour.

SpeakerQuistion.fromCursor creates a new SpeakerQuistion and fills in id, asked_by, asked_to, query, status and created from the cursor by column name. Then it returns the object. The local is called usersDetails, which is probably left over from copying a user model. The sibling fromCursor methods in ConciQuistion, LikeListItem, OffsiteUser and LeadershipUser have the same problem. I am renaming the local to model in every one of these so the pattern reads the same across classes. I could give each class its own name, such as "question", but one shared name makes the methods easier to compare and keeps future copies from picking up stale names again.

This is only a rename of a method-local variable. The columns read, the setters called and the return value all stay the same, and no signature or caller changes. I will keep the rest of each method exactly as it is, including the date parsing and try/catch blocks in the other models. A compile check and the existing cursor-based tests should be enough. I need to make sure the field values still come through unchanged.